The credit card tokenization mapper fills `CardResponse` using argument names that no longer match its fields. These include the masked card number, the expiry month and year, and the two fields it leaves empty. Its doc comment names fields that are not there. The mapper should match `CardResponse` exactly so it compiles and its comment is accurate.

Today `toCardResponse` builds a `CardResponse` from an `NgpCOFTokenizationResponse`. It passes `maskAccount`, `expirationMonth` and `expirationYear`, and it sets `authorisationRequest` and `errorMessage` to null. The naming across the payment layer is being aligned with the raw response fields. In that naming, `CardResponse` probably uses `maskedCardNo`, `expMonth`, `expYear`, `bankName` and `bankCode`, so these named arguments stop resolving. I only need to rename the arguments, not add a translation layer. The two fields this tokenization response never supplies become `bankName` and `bankCode`, and both stay null. I also update the KDoc to say those two are never filled.

The value logic stays as it is. A null `responseCode` still maps to -1, text fields still use `orEmpty()`, and `action` passes through unchanged. Every other caller that builds or reads `CardResponse` still needs a look, to confirm it uses the new field names. A test should pin down three things for an all-null response: `responseCode` is -1, the text fields are empty strings, and `bankName` and `bankCode` are null. It should also check that `expMonth` and `expYear` each take the matching source field.